When Home opens a tool straight from a result, that tool leaves its file in the file_selected table after its job ends. Opening the audio picker afterwards, for example to build a merge, then treats the stale file as already picked. The selection count is wrong, and the leftover song gets merged along with the ones the user actually ticked. The picker for non-mixer tools should start with an empty selection, so only songs the user ticks count. The mixer's picker is the exception, because it adds to its existing tracks.

Right now SelectAudioActivity assigns the view pager adapter at once in onCreate. Its lists then read the picks from the file_selected table through FileRepository. Nothing clears that table first. So a row left by a tool Home opened from a result shows up as a pick that is already made. The mixer is different: its picker adds to the tracks the mixer already holds, so clearing the table there would drop them.

For non-mixer pickers, I plan to call fileRepository.deleteAll() before the adapter is attached. For the mixer I substitute Single.just(true) so the flow stays the same. I set binding.viewPager.adapter to selectAudioViewPagerLazy.value only in the success callback on the main thread, and I add the subscription to compositeDisposable. Attaching the adapter afterwards matters because fragments created earlier could read the table before it is emptied. I keep offscreenPageLimit and setupWithViewPager as they are. Cleaning up in each tool when its job ends would mean changing every tool, so the picker is the one choke point. The error callback is currently empty, which would leave the pager without an adapter if the delete fails. That probably deserves a look.

In the merger test, before opening the picker, I want to insert a third song through the FileRepository taken from Koin's GlobalContext, converted with toAudioFile, and block until it is written. After ticking two songs, the test should assert that txtFileSelected reads txt_number_file_selected with 2, not 3. The existing end-to-end check should then confirm that only the two ticked songs reach AudioMergerActivity.